When a ChangeCaseAdapterRule is configured without a case_type, its case type stays null. That null is then hit for every non-null input. A missing case_type should behave like an unrecognised one: values pass through unchanged instead of the rule failing at evaluation time.

Right now the constructor sets fCaseType from configParameter.get(CASE_TYPE) through CaseType.from when the entry is present, and to null when it is absent. The existing comment says an unrecognised value already maps to NONE, so only the missing-key path leaves null. The comment also says evaluate0 switches on fCaseType for every non-null input. A Java switch on a null enum throws a NullPointerException, so a rule built without case_type probably fails on its first real value. The simplest fix is to default to CaseType.NONE in the absent branch. That makes a missing key and an unrecognised key behave the same way, and I update the comment to match.

I prefer this over adding a null guard inside evaluate0. It keeps the invariant that fCaseType is never null in one place, and it reuses the existing pass-through behaviour. A test should build the rule with an empty config map and check that a non-null string comes back unchanged. A second test should check that an unrecognised case_type still gives the same result. I still need to look for any other code that reads fCaseType and treats null as meaning "not configured".